In the record buttons fragment, the delayed messages that bring the modes, details and languages dialogs back after closeAndDismissAllDialogs dismisses them have names that say they hide those dialogs. In fact, handling them reopens the dialogs. Anyone reading the dismiss code or the handler's switch is told the opposite of what happens, which makes the reopen flow confusing and invites wrong fixes. The message identifiers should describe what they actually do. Runtime behaviour must stay exactly the same: the same three dialogs reopen after the same delay.

When closeAndDismissAllDialogs finds mIsModesDialogShowing, mIsDetailsDialogShowing or mIsLangsDialogShowing set, it dismisses that dialog. It then posts a message to mHandler with a 500 ms delay. DialogReopenHandler switches on msg.what and calls swapModesDialog, swapDetailDialog or swapLangsDialog, which puts the dialog back on screen. The class is named for reopening, and its own comments talk about the reopen being dropped. But the three "what" constants are HIDE_MODES_DIALOG, HIDE_DETAILS_DIALOG and HIDE_LANGS_DIALOG. At the posting site, the dialog has just been hidden, and the message reads as if it hides it again.

I rename the constants to REOPEN_MODES_DIALOG, REOPEN_DETAILS_DIALOG and REOPEN_LANGS_DIALOG. I keep their values 0, 1 and 2, so any message already queued or built elsewhere from the raw integers still dispatches to the same branch. I considered leaving the names and adding comments instead. But the switch and the obtainMessage calls are exactly where a reader looks, and the comments there already say "reopen", so the name should agree with them. The constants are package-private inside a private static nested class, so the only uses should be in this file. I still want a project-wide search for the old names before finishing, in case a test or another class refers to them.

This is a pure rename, so I leave the handler's dispatch logic, including how each branch gets at the fragment, exactly as it is. The weak-reference handling is untouched too. A behavioural test does not need to change. It should still check that when a dialog is showing, calling closeAndDismissAllDialogs leads to that dialog being swapped back after the delay. It should also check that nothing happens once the fragment reference has been cleared. Compiling the project confirms that no stale reference to the old names remains.